The cycle check that stops a category from being moved under one of its own descendants uses a loop variable named `up`. The name hides that the loop walks the parent's ancestor chain. It should be renamed so readers can follow the rule without changing its behavior.

In CategoryServiceImpl, the check starts at the chosen `parent` and follows `getParentId()` via `getById` while the parent id is non-null and greater than 0. If any id on that chain equals `dto.getId()`, it throws BAD_REQUEST with "不能将下级分类设为父分类". The logic is correct, but `up` reads like a direction rather than a node, so it is hard to see that each step visits an ancestor. I will rename it to `ancestor` and leave the conditions, the lookups and the message exactly as they are. I will not extract a helper, because that would be a larger edit than a readability fix warrants.

The same loop appears in another CategoryServiceImpl, so I rename it there too to keep the two in step. Both LecturerServiceImpl detail methods also build a `Page` and a `LambdaQueryWrapper` that are never used. I can delete those, but I should confirm whether their imports are still used elsewhere in each file. No behavior changes. Any test that rejects setting a child or grandchild as the parent should still pass unchanged.